The activity code is full of unused reads of MainActivity.$stable in every branch, and it uses raw numbers where Android names exist: API level 33, receiver flag 4, result code -1, paragraph direction -1. The comments then have to explain what each number means. The code should read clearly through the platform's own names, without the dead locals and with behaviour unchanged.

In MainActivityInitAction.a(), every case of the switch on kind first assigns MainActivity.$stable to a local (i or i2), and nothing ever reads it. Case 2 gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33, and the comment exists only to say the permission is new in API 33. I'll delete the $stable assignments and the now-unused `int i` declaration. I'll write the check against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its behaviour stay the same. The other cases keep their logic: clearing savedRecording, building MainActivityHelper, the RECORD_AUDIO check, and launching LoadStateJob.

The same pattern appears elsewhere, so I'll fix it there too. The $stable locals go from MainActivityReceiver, RecorderClickAction, RecorderScreenLambda and ActivityResultHandler. The literal 33 becomes TIRAMISU in the receiver and the permission helper in RecorderComposablesKt. In onStart, flag 4 becomes Context.RECEIVER_NOT_EXPORTED. The result check -1 becomes Activity.RESULT_OK, and the paragraph direction -1 becomes Layout.DIR_RIGHT_TO_LEFT. Comments that only decoded a number get trimmed. These files need imports for Context and Activity. I'm swapping in constants rather than defining local ones because the platform constants are what the framework documents. I need to confirm the compile SDK is at least 33 so TIRAMISU and RECEIVER_NOT_EXPORTED resolve. There's nothing new to test beyond the existing behaviour: the notification request only fires on API 33 and up when the permission is not granted.